Code that reads route data has to cast over and over. Each time a caller takes the first route from a route response, it must cast the element to Routes, and often each leg to Legs, before it can read duration, legs or polyline. This noise shows up in OrderBar, the estimate callbacks and the driver screens. It hides intent and lets a wrong cast slip through. Route access should be type-checked so callers can read routes and legs directly.

In OrderBar, the trip time comes from the route response through a chain of explicit casts. It casts getRoutes().get(0) to Routes, casts getLegs().get(0) to Legs, then reads getDuration().getValue() and multiplies by 1000L. The casts are needed probably because RouteResponse.getRoutes() and Routes.getLegs() return raw or untyped lists. The same pattern repeats in EstimateRouteListener, EstimatePriceToFinish, AcceptingTopRouteInformation, EstimateRouteCallback, DriverTripInformationFragment and AcceptingRouteCalculationCallback, including the polyline decode. I could tidy each call site with a local variable or helper method. That would only move the casts around. The real fix is to give the getters proper generic types, List<Routes> and List<Legs>. Then every caller gets compile-time checking and the casts and the Routes/Legs imports can go.

Once the DAO fields and getters are typed, OrderBar reads the chain directly. The result stays the same: first route, first leg, duration times 1000. Behaviour for empty lists is unchanged too, since get(0) on an empty list still throws. OrderBar never checked for that, so I won't add a check here. The underlying lists are probably built by JSON deserialization, so I need to confirm it still fills them with Routes and Legs instances and not generic maps. A test should parse a sample route response and check that getRoutes().get(0).getLegs().get(0) returns a Legs object with the expected duration.